The read-callback methods on ReadListener carry stray numeric suffixes: onPnPRead2, onDeviceConfigRead2, onDeviceDataRead2, onProgramRead2, onManufacturerRead2 and onSoftwareVersionRead3. The listener interfaces have the same problem elsewhere, for example onDisconnected2 and onDeviceConnected3. The suffixes mean nothing and make the API awkward to read and call. The log messages already use the plain names, such as "onDeviceConfigRead(". Every implementer and caller, including ProgramReadHandler, should use the unsuffixed names, and behavior should stay exactly the same.

In ProgramReadHandler, six of the ReadListener callbacks carry a suffix. onSoftwareVersionRead3 applies the firmware version and updates the LEFT status for a LEFT side and the RIGHT status otherwise. onPnPRead2 stores the device. onManufacturerRead2 sets the name before detecting the brand. onDeviceDataRead2 stores the fitting data and marks the device connected. onProgramRead2 returns early on a null program without calling statusListener. onDeviceConfigRead2 applies the config and then calls onResult. None of these bodies needs to change. The suffixes are pure naming noise, and the debug string "onDeviceConfigRead(" already shows the name the method is meant to have.

This is a straight rename, kept signature-compatible. I am not adding the clean names as defaults next to the old ones, because two names for one event would let implementers override the wrong one and never be called. Because ProgramReadHandler uses @Override, the interface and every implementer have to change together or the build fails. That means ReadListener itself, plus LoggingDeviceListener and MainThreadListener. Both of those implement HearingAidsListener and forward to configListener or hearingAidListener, so both their overrides and their forwarding calls need renaming. The same cleanup covers the device-listener events in those classes, such as onDisconnected, onDeviceConnected, onCompatibleDeviceConfirmed and onDeviceDataChanged. Other implementers and callers of these interfaces probably exist, and I still need to check the whole project for any remaining suffixed references.

Since the logic does not change, the compiler catches most mistakes. Tests should still confirm that nothing behaves differently. A null program passed to onProgramRead must still produce no statusListener callback. onDeviceConfigRead must still call onResult with the deviceId. onSoftwareVersionRead with a null side must update RIGHT. A NullPointerException from the delegate of LoggingDeviceListener.onDeviceDataRead must still be swallowed.